The URL determiners in the router check whether a link matches by calling AnalyticsTracker.matches, even though that is not an analytics concern. Each determiner also pulls URL helpers from the odd f4 package. URL checks should live with the web URL utilities, and determiners should use one clear, consistent naming.

Right now InviteCodeUrlDeterminer overrides isMatch and getRouteMeta. It validates with f4.UrlUtils.isValid and then hands pattern matching to AnalyticsTracker.matches against a case-insensitive invitingfriends regex. Its route is a composed route to InviteCodeFragment, and the url is ignored. Every determiner repeats the same pairing: invite code, loyalty point, BrivaNor, fever social, binding favorite location and member card. So this is a shared-base change, not a one-off. I'm moving the determiners onto app.web.UrlUtils, using isUrl and matchesPattern, and renaming the overrides to matches and route to follow the UrlDeterminer contract as it now stands.

For this file the regex and the returned route stay exactly as they are. Only the imports and method names change. Every other UrlDeterminer subclass and every caller of the old names needs the same update, or the build breaks. A test should check that mixed-case invitingfriends links still match and that non-URLs are rejected.